When several reimbursements are validated together, the exempt-from-IVA base amount from one reimbursement carries over into the checks for the next ones. Later reimbursements can then be accepted or rejected on wrong figures. Each reimbursement should be validated using only its own values.

Right now `baseImpExentaIvaReembolso` is declared once before the loop over `reembolsos`, set to `BigDecimal.ZERO`, and never reset. Whatever one iteration stores or adds to it stays there for the following reimbursements. The per-reimbursement checks that read it probably see a running figure instead of the current reimbursement's own base. The first reimbursement is always correct, so the problem only shows up from the second one on. `acumSumaBases` is different: it is meant to total across all reimbursements, so it stays outside the loop.

I could reset the variable to zero at the top of each iteration. Declaring it inside the loop gets the same result and also stops anything after the loop from reading a stale value. I still need to check that nothing after the loop uses it, and the compiler will flag any such use.

A test should use two reimbursements, where the first has an exempt base and the second does not. It should check that the second one is validated on its own amounts, and that the overall `acumSumaBases` comparison still covers every reimbursement.